Tapping "Rate us" in the left menu crashes the app on devices that have no app able to open a market:// link, such as devices without a store app. The tap should fail quietly so the app keeps running even when the store page cannot be opened.

The click handler in LeftMenu switches on view.tag. For "rateus" it calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the cause. I'll wrap only that call in a try and catch ActivityNotFoundException specifically, so other failures still show up. In the catch I'll log at info level with the "MageNative" tag, which needs the ActivityNotFoundException import.

One alternative is to check resolveActivity before launching. That result can be unreliable on newer Android versions unless the package visibility rules are declared, so catching the exception is simpler and always accurate. I could also fall back to a web store URL, but the task only asks that the tap not crash, so I'll leave that out.

The whatsapp and facebook branches call openWhatsApp and openMessenger. They probably need the same check, but I'm not changing them here.

A test should start the rateus action with no handler for market:// and confirm it does not crash and only logs.